The small storage card's data pack class has an unclear name, `me5`, that says nothing about what it does. Readers of the widget update path can't tell which card it builds. Give it a descriptive name so the code for code 222220094 reads clearly.

In `CardDataProvider`, the branch for widget code 222220094 builds a data pack by calling `me5(context)` and hands it to `CardWidgetAction.postUpdateCommand` along with the widget code. That class extends `BaseDataPack`, and its doc comment says it is the small storage card: it shows the share of the phone's storage in use and the used size, which it gets from `StorageCardManager.getUsedSize`. The name is unclear, so anyone reading the update branch has to open the class to learn what the card is. I'm renaming it to `StorageSmallCardPack`, which matches the doc comment and fits the `...Pack` idea behind `BaseDataPack`. A typealias or a plain comment at the call site would leave the unclear name in place, so renaming the class outright is cleaner.

The rename touches the class declaration, the import in this file, and the constructor call in the 222220094 branch. Any other references to `me5` probably exist elsewhere and still need a search, because a missed one will fail to compile. Nothing about behaviour changes: the constructor still takes a `Context`, `onPack` is untouched, and so is the update call. Because this is only a rename, a successful build is the main check. An existing test that posts an update for 222220094 would confirm the same pack is still delivered.